The shared helper in kr.co.telbera.bpdiary.helper is called ClickGuard, but that name covers only one of its jobs. It also converts heights and weights, formats dates, and validates email addresses. Anyone reading ProfileEnterActivity or the other screens is misled about what the class does. It should carry a name that fits a general utility holder, and every caller should use that name, with no change in behaviour.

ProfileEnterActivity calls ClickGuard in two places. join() calls ClickGuard.isDoubleClick() to drop repeated taps. When feet/inch input is chosen, it builds the height by calling ClickGuard.feetInchToCm and then ClickGuard.formatCm. Other screens use the same class for lbsToKg, cmToFeetInch, formatFeetInch, formatDateTime, toDateFormatType, getCurrentTime, the DateField enum and isValidEmail. Most of these have nothing to do with guarding clicks. The name is the problem, not the behaviour. I'm renaming the class to CommonUtil instead of splitting out a separate click-guard class, because a split would touch every caller twice and put the conversion and date code into new homes. A plain rename keeps each call the same apart from the class name.

In this file the work is the import plus three call sites: isDoubleClick, formatCm and feetInchToCm. The same swap is needed in SurveyInputActivity, ProfileTallActivity, PasswordSearchActivity and SendSuccessActivity, including the Javadoc in PasswordSearchActivity that names isValidEmail. Any other file still importing ClickGuard will fail to compile, and the build will flag it. Behaviour must not change. A test should confirm that a feet/inch entry still yields the same centimetre string and that a fast second tap is still ignored.